TopView's height setup calls the status-bar height helper through its fully qualified package name, which is noisy next to the short calls around it. It should read like the rest of the UI code, as part of a wider cleanup of redundant verbosity, with no change in behaviour.

In TopView's setup, mViewHeight and mCallInfoHeight come from dimension resources. The status bar height is then read through cz.dorvezo.softphone.util.Utils.getStatusBarHeight(getResources()) and subtracted when mViewHeightLarge is computed. The fully qualified name adds nothing, so I want the plain Utils.getStatusBarHeight call. The same pass trims similar noise elsewhere: single-use locals get inlined, extra parentheses and a needless booleanValue() go, a ternary that returns false or true becomes a direct comparison, and a redundant class prefix on a constant is dropped.

Shortening the name is safe only if Utils resolves to that class in this file. I need to check the imports: an import of cz.dorvezo.softphone.util.Utils may already exist or may need adding. I also have to make sure no other imported or nested class named Utils would shadow it. That may be why the full name was written in the first place. Nothing at runtime changes, so the real test is a clean compile. An existing check of the expanded height, if there is one, should give the same value as before.